Loading map points by bounds does not work as intended today. The list of bound strings reaches the service as a list, not as the single value the proximity endpoint expects. Bounds-based map loading should send the bounds correctly. The remote data source should also be usable from outside its module.

Today ProximityRemoteDataSource.loadMapPoints(bounds, context, limit) passes the List<String> straight into service.getMapPoints as the bounds argument. The lat/lng overload turns its coordinates into one "lat,lng" string through toQuery(). I infer the endpoint wants bounds as one string too, with the corner values joined by ";". A list handed to a query parameter probably comes out as repeated parameters or something the server rejects. The cleanest fix is to join the list with joinToString(";") at the call site. That way callers keep passing a List<String>, and the data source's own signature does not change.

Because the argument becomes a String, ProximityService.getMapPoints has to declare that parameter as a nullable String rather than a list. It needs to stay nullable because the lat/lng path still passes null there. Any other callers of that service method need a look. I am also dropping `internal` on the class so other modules can build and use it. A test should check that a list of two bounds reaches the service as a single ";"-joined string. It should also check that the lat/lng path still sends null for bounds.